The factory classes in app.di2, ProfileUseCaseFactory among them, are typed against short, unclear package names: h8.Factory, s9.Provider and h8.Preconditions.e. Readers cannot tell what those types are, and the code does not line up with the standard Dagger and javax.inject API the rest of the DI layer expects. These factories should use the real Dagger factory, provider and null-check types by their proper names, with behaviour unchanged.

Today ProfileUseCaseFactory implements h8.Factory<SplashViewModelFactory>. It holds one s9.Provider<RegistrationRepository> and takes that type in both its constructor and create(). provideProfileUseCase passes the result of ProfileModule.INSTANCE.provideUserViewModel through h8.Preconditions.e. The shape is plainly a Dagger factory with a non-null check on a provides method. So the fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides in place of e. I am choosing real imports over fully qualified names at each use site because the short package prefixes are what make the code unreadable. I am not renaming the factory or its field, since that would widen the change for no gain.

The same swap applies to the sibling factories SearchUseCaseFactory and CheckoutUseCaseFactory, which take five and six providers in a fixed positional order. That order must stay exactly as it is. I still need to check the overridden get() in each class, which is outside the part I am changing, and any remaining callers that build these factories with h8 or s9 types. A test should confirm that the provided SplashViewModelFactory still comes from provideUserViewModel with the same repository, and that a null from the module still fails the check.